The WebView's file-upload flow is wired through in-house result types and a contract class named only `E(2)`. Nobody can tell from that what the contract does, and every result has to be cast from `Object`. The file chooser should instead use the standard AndroidX activity-result API, with typed results. Behaviour must stay the same: the page gets the picked URIs once, and gets no file when the pick is cancelled or fails.

Today `FileChooserCallback` implements the app's own `ResultCallback`, whose `onActivityResult` takes an `Object`. It casts that to `ResultData` and reads the public fields `resultCode` and `data`. `MainActivity` registers it with `registerForActivityResult(new E(2), ...)`. It is unclear what `E(2)` means, and the untyped callback throws a `ClassCastException` if the contract ever returns something else. The plan is to switch to `ActivityResultContracts.StartActivityForResult` and make the callback an `ActivityResultCallback<ActivityResult>`. Then the compiler ties the contract and the callback together, and `getResultCode()` and `getData()` replace the raw fields. I could keep `ResultCallback` and add a typed adapter, but that keeps an extra layer for no gain. The framework type already says exactly what this callback needs.

The logic itself doesn't change. `activity.filePathCallback` is read, cleared before delivery so it is never answered twice, and then given `FileChooserParams.parseResult`. That still returns null for a cancelled or failed pick. The redundant local copy of `activity` and its null check go away, but the check on `result` stays. Other users of `ResultCallback` and `ResultData` probably exist and need a look before those types can go. A test should cover three cases: a successful pick delivers the parsed URIs, a cancelled pick delivers null, and a second result after delivery does nothing.